The login screen opens its popups through a helper chain with unclear names (`e8.a_2.a_3(...)` followed by `.u`, `.v`, `.l` and `.j`). These are the agreement prompt, the WeChat-install confirmation and the user-agreement web view. Nobody reading the code can tell which call blocks the back button, which blocks outside taps, or which shows a custom view versus a confirm dialog. Several other screens use the same chain or a separate `PopupFactory` builder. I want every popup on the login screen opened through the popup library's own builder API. Each popup's behaviour must stay exactly as it is today.

Right now every popup in `LoginSwipeActivity` starts from `e8.a_2.a_3(context)` and chains single-letter calls. For the agreement prompt that appears when `cb_agree` is unchecked, the chain is `.u(false).v(false).l(TipPopup(...))`. The same chain guards `checkProtocol` and the other login entry points that check `cb_agree`. The WeChat check calls `.j("温馨提示", "是否下载并安装微信?", "取消", "立即安装", ...)` with no other options. The agreement link inside the privacy dialog calls `.l(WebviewPopup(activity, url) { })` on the top activity. The code works, but the names say nothing. To change a popup's behaviour, a reader has to open the wrapper and work out what `u`, `v`, `l` and `j` mean.

As I read the wrapper, it forwards to XPopup's builder. `u` sets dismiss-on-back-press, `v` sets dismiss-on-touch-outside, `l` is `asCustom` and `j` is `asConfirm`. I still need to confirm that mapping against the wrapper itself before replacing anything. If one letter were swapped, the agreement prompt would quietly become dismissable, and that is exactly the behaviour I must keep. Once the mapping is confirmed, I call `XPopup.Builder(this)` directly with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`, and use `asConfirm(...)` for the WeChat prompt.

I could add a nicer wrapper of my own, or route everything through the `PopupFactory.PopupBuilder` that some screens already use. I prefer neither. `PopupFactory` is a second indirection with its own method names, such as `setOutsideTouchable` and `setPopup`, so it has the same readability problem. Another wrapper would just move the question somewhere else. XPopup's builder is already what these calls end up using, its names are self-explanatory, and the popup classes (`TipPopup`, `WebviewPopup`, `PaySelectPopup`, `CommentPopup`) are probably XPopup views already. So the direct builder is the smallest honest step, and I import `com.lxj.xpopup.XPopup` in this file.

The callbacks stay untouched. `TipPopup`'s callback still sets `cb_agree.isChecked = true` and continues the login when `data` is true, and `checkProtocol` still runs `function()` on agreement. The WeChat confirm keeps the same four strings and the same download-intent lambda. It keeps XPopup's default dismissal too, since neither the old nor the new chain sets flags there. The agreement web view keeps using `ActivityUtils.getTopActivity()` and the null check, so it still does nothing when no activity is on top.

The same replacement has to happen wherever the old chain or `PopupFactory` appears. That covers `LoginPhoneActivity.checkProtocol`, `PayPopup`'s protocol link and its install-app confirm, and `ValentinesDayActivity.onRankTips`. It also covers `PhotoPreviewsActivity`, where `t`, `B` and `x` need mapping to `autoOpenSoftInput`, `moveUpToKeyboard` and `hasShadowBg`. `RealCertifyActivity` and `RealCertifyAgainActivity` need the same change, as does the charge screen that shows `PaySelectPopup`. There, outside-touchable and focusable probably correspond to `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)`, which I need to check. After that, the `e8.a_2` and `popup.PopupFactory` imports should disappear, and a project-wide search should find no leftover callers before the wrappers can go.

A test on the login screen should check four things. First, with `cb_agree` unchecked, the agreement prompt appears on each login path and neither back nor an outside tap closes it. Second, agreeing checks the box and continues, while declining leaves it unchecked. Third, with WeChat not installed, the confirm shows the same title and buttons, and "立即安装" fires the VIEW intent. Fourth, tapping the agreement link opens the web view over the top activity.